The product detail screen only gets the portal's answer while a gallery screen is open beneath it. That is not the case when the app comes back on the detail screen after a restart. The detail screen should get and show its answer on its own, including the failure reason. It should also stop being reached once it is destroyed.

The test helper `detail` opens ProductCatActivity before it starts ProductDetailActivity. Its comment says ProductManager passes replies on only while a category listener is registered. So the test copies the normal navigation path and hides the restart case, where no gallery screen lies beneath. The manager probably routes the detail reply through a check on the category listener rather than only the detail listener; that still needs a look. I want the detail listener to be enough by itself. The helper should deregister the category listener with `deregisterProductCatListener` and not open the category screen, so this path is what the test exercises. This follows the same pattern now used for the sales, profile and payment-summary tests.

On the activity side, `onProductDetailResponseFailed` shows the reason but leaves the progress indicator on. It should call `toggleProgress(false)`. `onDestroy` should deregister the detail listener so a late reply reaches no finished screen. The tests should check that the detail loads, and that failures show the server's reason, with no category listener present.